On the phone-login verification screen, the 60-second resend countdown keeps running after the screen is closed, and calling startCountDown again while one is running starts a second one alongside it. The countdown should stop when the activity is destroyed, and at most one should ever be running.

Right now startCountDown in LoginPhoneHs2Activity creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. If the user leaves, for example through onBackPressed, which opens LoginPhoneHs1Activity and finishes this one, the timer keeps ticking and updating views of a dead activity, which also holds the activity in memory. A second call to startCountDown, such as a resend, stacks another timer, and the two fight over the same label.

I'll keep the timer in a nullable field. startCountDown cancels any existing one before assigning the new one, and onDestroy cancels it before calling super. I prefer onDestroy to onPause or onStop because the countdown should survive the screen going to the background. CancellationActivity has the same leak with its 10-second submit countdown, so it gets the same field and onDestroy cancel.

A test should pin down two things. Calling startCountDown twice leaves only one timer ticking. Destroying the activity mid-countdown means onTick and onFinish never fire afterward.